The Robolectric tests that go through the Tuna hand-over to the sticker camera cannot predictably work with camera, gallery or crop files. External storage needs to sit in one fixed, existing folder. Then every test, in any order within one process, can find and write the pictures the app exchanges through its FileProvider.

Today handOver in GameHost calls Tuna.startStickerCamera, takes the next started activity from the application shadow, and builds CameraActivity from it. It never sets where external storage lives. The new background tests need it set: they write the captured picture into Environment.getExternalStorageDirectory() under the last path segment of the provider URI, and they expect the crop output to land in that same directory. FileProvider probably resolves its roots once and caches them for the whole process. If each test got its own temporary external folder, a later test's files would not match the root the provider already holds.

So before the hand-over I point ShadowEnvironment.setExternalStorageDirectory at a single absolute folder, target/external, and create it with mkdirs so writes succeed. Every run then shares that folder, and the tests have to clean up after themselves. The camera test checks exactly that: the captured and cropped files no longer exist once the background is loaded.